In the view-type switch of ConsultHeadViewHolder, the thumbnail-grid setup stores the stub's inflated view in a throwaway local before calling findViewById, and it does this in both branches. The locals are named like fields (mInflateView, mInflateView2), which is misleading. The code should read cleanly with identical behaviour. This is part of a wider cleanup of redundant temporaries.

Cases 1 and 2 each inflate mVs, keep the result in a local that is used once, find R.id.thumbnail in it, cast it to ThumbnailGridLayout and store it in mThumbnail. They then call prepare(true) or prepare(false). The locals add nothing. Their m-prefixed names suggest fields, and the second one needs a "2" suffix only so it does not clash with the first in the shared switch scope. I can chain inflate() and findViewById directly into the assignment. The same cleanup is being made in other files, such as the chat message inflaters and the adapter createViewHolder methods.

I am keeping the two cases separate rather than merging them. The existing comment already notes that they differ only by the prepare flag, so folding them together would be a separate decision. Inflation still happens once per branch, so there is no double-inflate risk. After the change, View may no longer be used in this file, and its import needs a check. A test should confirm that both view types still end up with a non-null mThumbnail and the right prepare flag.